When a user with a logged-in session comes back to the explore screen, it reloads the page and resets interstitial state. The interstitial and native ad are not loaded as they are on the other download screens. The labels configuration is also used through an entry point that differs from the rest of the app. Explore should behave like its sibling screens.

Today onResume in ExploreActivity checks LoginSessionManager.hasSessionId(cookie). When the cookie carries a session id, it calls InterstitialStateHolder.INSTANCE.reset() and then reloadPage(). In initData it registers ExploreCallback(this, 0) through DownloadLabelsConfig.INSTANCE.fetchLabels. The other activities, TagContentActivity, HeiglightsActivity and NewsActivity, are moving to InterstitialStateHolder.interstitialState.loadInterstitial() followed by loadNativeAd(), and to DownloadLabelsConfig.labels.addListener. Explore is the odd one out, so I am aligning it rather than inventing a separate path.

The session-id guard stays. Because onResume also runs right after initData, the first resume with a session id now loads the interstitial and native ad instead of reloading the page. I should confirm that the initial data load does not depend on that reloadPage call. I also need to check that loadNativeAd exists on this class or on BaseDownloadActivity. The comment above the guard has to change to match the new behaviour.

A test should pin two things. A resume with a session cookie triggers the interstitial and native ad loads, and it does not re-request the page. A resume without a session id does neither.